My grades screen relies on whoever opens it to pass a school id and class id. A caller can name any class, and the screen only works when those ids are supplied. It should always show the signed-in student's own class courses and grades, with nothing to pass in.

Right now AchievementActivity reads "school_id" and "classs_id" from its Intent extras and hands them to mPresenter.getSchoolClasssCourseList along with the user token. The caller picks the class. The tests exercise that path in two ways: one launches with school 1 / class 1, and one launches with class 2 and waits for the toast "班级不存在". The real need is narrower. The screen only ever means "my class." I'll pass empty strings for both ids and leave the server to answer with the student's own class, which is what the new comment says. I'll also drop the extras from the class doc comment.

The refusal test no longer makes sense, because there is no way to name another school's class from this screen. So I'll delete it. The course-switch test should launch the activity without any extras and still show the first course, "高等数学", with its 88分 grade. Tapping the second course should swap in the 92分 row, and there should be a single row. Anything that launches this activity with those extras, plus the fake server's handling of empty ids, probably needs a look too.